The ad loader no longer matches the APIs it depends on. The strategy holder, the bidding platform and the ad error type have moved to new member names, so the loader's serial-load start, its early-bidding-win path and its failure reporting no longer line up and the module stops building. The loader should work against the current APIs with no change in behavior.

At the start of a serial load, the loader gets its strategy from PlaybackManager's strategy holder through getStrategy, stores it in cacheStore, and calls selectNext with the placement id and the group count. When a bid beats the serial cost, meaning ecpm is strictly greater than the cost in costOptional, the loader clears loading and hands the bidding result to BiddingPlatform.dispatchResult. On failure it builds an AdLoadEvent and passes adError2.errorCode. Those three members have been renamed elsewhere, to createStrategy, notifyBidders and code, so the fix is to point each call at its new name and touch nothing else.

The one real question is createStrategy. The name suggests the holder probably builds a fresh strategy on each call instead of returning a shared one. That needs a check in the holder, because cacheStore is reassigned on every load and any state selectNext keeps would then reset per load. The strict comparison on the cost stays as it is. Other code that still calls the old names needs a look too. A test should check that a bid above the cost ends the load and reaches notifyBidders, that a bid equal to the cost goes on to the serial groups, and that a failed load reports the error's code in its AdLoadEvent.